Order tests have two ways to click a view by id name: `click` and `clickId`. Only `clickId` reaches views inside `BasePopup` content, such as the payment channel rows and the pay button. Authors must know which to use. One helper should work everywhere, so the tests read the same.

Right now `OrdersTestBase.clickId` resolves the id, walks `Screen.windows()` from newest to oldest, and clicks the first shown view whose id matches. Its comment explains why it exists: `click(String)` relies on `findViewById`, which does not enter `BasePopup`'s content because that content sits in a separate root namespace. So the pay sheet views (`btn_pay`, `cl_pay_ali`, `cl_pay_weichat`) and `iv_item_comment_delete` use `clickId`, while everything else uses `click`. That split is a trap. A test author who reaches for `click` on a popup view gets an assertion failure that looks like the view is missing.

I would rather fold the window walk into `click(String)` than keep two names. I still need to look at how `click(String)` searches today and make sure it covers popup content and prefers the newest window. Then I can delete `clickId` and switch its callers in `OrderDetailsTest`, `OrderAirDetailsTest` and `CommentTest`. The existing payment and comment tests already pin the behaviour down: clicking inside the pay sheet and the comment grid must still land.